The programme screens test only covers the smart programme page opened from the anamnese. Nothing checks the detail page of a timeline card. We want a test showing that a card's detail renders the card's header and description, that its action button opens the reservations screen, that tapping a video tip opens the video player with that video's URL, and that the card's challenge button moves to the challenge programme screen. The existing smart programme test should also receive its view states on the main thread, as the real app does, rather than on a synchronous scheduler. Then the test reflects how the screen behaves in practice.

Right now the test class has one Robolectric test. It injects SmartProgramFragment with a view model built on Schedulers.trampoline(), starts TrainingProgramActivity, and polls with repeat(20), sleeping whenever server.requestCount is still zero. After that it sleeps 200 ms more and idles the main looper. Only then does it check the request path and the three adapter items. That timing ties the test to the network request, not to what the screen actually shows. Trampoline also delivers states on whatever thread the IO work finished on, which is not how the app runs.

For the smart programme test, I'll build the view model with AndroidSchedulers.mainThread(). States then go through the Robolectric main looper, so the wait has to follow the list itself. I'll look the RecyclerView up first, then loop up to 100 times. On each pass, while the adapter holds fewer than 3 items, I sleep 50 ms and idle the main looper. The server path assertion moves after that wait. I keep the final itemCount assertion so that a timeout still fails with a clear message.

The new test covers TrainingProgramDetailFragment, which is normally reached from the smart programme. Starting from the smart programme would mean serving a timeline and clicking into a card, which is slow and unrelated. I'll launch the activity with the booking flow intent and call create() only. Then I inflate navigation_training_program myself, set its startDestination to training_program_detail_fragment, and call setGraph with TrainingProgramDetailFragmentArgs built from a hand-made Card, "smart" and the feed origin. After that come start, resume and visible.

The ordering matters here. If the graph is replaced after resume, the booking start destination would probably be shown first, and that screen is not what this test is about. The Card needs every section filled in: an action of type "booking", a description, a header titled "Semana 2", appointment steps, video tips with one video "v.mp4", and a challenge.

For injection, the detail fragment needs a logger, the tracking from TrainingProgramDetailTrackingModule, and MediaPlayerFeatures. I'll build MediaPlayerFeatures over a RemoteConfig proxy that answers false to everything. ChallengeProgramFragment also gets injected, because the test navigates there. Its view model uses a ChallengeProgramRepository proxy returning Flowable.never(), so no state is ever emitted and the screen just needs to open. Picasso's singleton may already be set in the JVM, so I wrap that call in runCatching. java.lang.reflect.Proxy is already imported; I'll only move that import into sorted order.

The test should pin down several things. The header title reads "Semana 2" and the description title reads "Meta da semana". Clicking btn_action starts an activity with the reservations.open action. Next, I lay out rv_videos_smart so its first view holder exists, then click iv_video_play. That should start videoplay.open with the extra "videoUrl" set to "v.mp4". Finally, clicking btn_training_card and idling should make challenge_program_fragment the current destination. The action strings come from what I expect of the Actions helpers; I still need to check them against the Actions source.